LoginSnsActivity uses two helpers that the project is moving away from. It builds the Twitter, Facebook and mixi back URLs with UrlHelper.toUrl, and it loads the stored account with AccountDao.load. The rest of the codebase now builds web view URLs through WebViewHelper and reads the account through the DAO's query method. The SNS login screen should follow the same conventions, with no change in behaviour. That lets the old URL helper and the old DAO entry point stop being used here and keeps the order screens consistent.

For the three SNS order types, the activity picks a login path and builds a back URL from a back-URL path constant with UrlHelper.toUrl. Later, when the application has no cached account, it opens a readable database, builds an AccountDao with the cipher holder, calls load, and stores the result on application.account. In the changed code, the URL building is the only use of UrlHelper I need to handle here. The DAO call has to move with the rest of the project, because PaymentActivity is switching the same lookup from load to queryAccount.

For the URLs, I'm using WebViewHelper.urlOf, since the file already imports WebViewHelper. I pass null as the second argument, and I assume that means "no query parameters". Under that assumption the back URLs come out the same as UrlHelper.toUrl produced before, but I still need to check how urlOf handles null. If it adds a stray "?" or encodes the path differently, the back-URL comparison during the SNS flow could stop matching. Once UrlHelper is no longer used, I drop its import. For the account, I'm calling queryAccount with the readable database, the same way PaymentActivity does it. I also need to confirm it returns the same entity that load did, and what it returns when no account row exists.

A test should pin down the backUrl for each of direct_twitter, direct_facebook and direct_mixi, and compare it with the previous output. It should also check that application.account is filled from the database when it starts out null.